The ready-entry lookup and the script op that pushes tile info disagree about what the pending-list entries are. One treats them as pending entries with an icon id; the other treats them as tile entries with an object id and local coordinates. Both should use one map-marker type with clearly named id and tile fields, so the code is consistent and readable.

`findReadyEntry` walks `AssetLoader.pendingList`, casts each element to `PendingEntry`, and looks up its icon in `AssetLoader.iconCache` using `iconId`. It returns the first entry whose `IconInfo` is ready and passes `isReady`. Its caller `pushTileInfo` stores that result as a `TileEntry` and reads `objectId`, `level`, `localX` and `localY`. The same object is described by two types with different field names, so the lookup and the consumer do not match. I'll give both sides a single `MapMarker` type with `markerId`, `level`, `tileX` and `tileY`. These names say what the value is: one marker id, used both as the icon cache key and as the id pushed to the script, plus its tile position. I'm keeping every multiplier constant as it is, since only names change and not the stored encoding.

Whatever code fills `pendingList` probably still builds the old type and needs to create `MapMarker` instead. Any other users of the old classes need a look too. I'm also aligning the `currentState` fields passed to `setViewPoint`, now named `hue`, `saturation` and `lightness`. A test should check two cases. When a marker's icon is ready, its id and the packed level/x/y value are pushed. When nothing is ready, or either list is null, two -1 values are pushed.